Copying a flow has two faults. A reference that is in the set of copied objects is renamed even when it points to an object that was never local, so foreign objects get wrong names. When folder contents are copied, each subdirectory's contents land flat in the target root instead of inside a directory with the same name. Both should preserve the original structure and references.

In the reference-resolution path, the early return that renames a ref when `toCopy.contains(ref)` fires whether or not the ref was local to the source project. A foreign ref whose key happens to match something in `toCopy` is then renamed as if we had copied it, rather than following the later expose logic. I'll require `wasLocal` as well, so only refs we own and are copying are renamed. I'm not reordering or restructuring the branches because the earlier check already handles its own case. Foreign refs will now fall through to the exposure handling that follows.

In the folder copy loop, `DKUFileUtils.copyDirectory(source, target)` copies the directory's contents into the target. Because the target is the handler's resolved root, the child directory level is lost. Files already go through `copyFileToDirectory`, which keeps their names. So the target for directories should be `new File(handler.getResolvedPath(), source.getName())`. A test should copy a folder with a nested subdirectory and check that the path is kept. A second test should check that a foreign ref in `toCopy` is exposed, not renamed.